The toolbar logo feature's action type is named FifthAction. The name says nothing about what the action does or which feature owns it. The logo loader and its DI registration should use a clearly named, toolbar-specific action type, so readers can tell what the logo feature handles.

LogoLoader is a BaseViewModel typed on ToolbarState, FifthAction and SharedInstanceHolder. Its onAction matches FifthAction.LoadLogo and forwards isDefaultLogo to loadLogo. The state is already called ToolbarState, but the action carries a positional, meaningless name, probably left over from a generic naming scheme. I'll add a dedicated sealed ToolbarAction with a LoadLogo(isDefaultLogo) case, marked with EmptyMarker as the other action types presumably are. Then I'll switch LogoLoader's type parameter and its when branch over to it. The loading behaviour doesn't change.

The FeatureModule map key must change at the same time. Its @ScreenMapKey action class has to match, or the store would be registered under the wrong key and lookups would probably fail at runtime rather than at compile time. Callers that dispatch FifthAction.LoadLogo also need updating. Whether FifthAction has other users, or can be deleted, still needs a look. A test should dispatch ToolbarAction.LoadLogo with both flag values and check that the state's logo is updated, and that the module resolves LogoLoader under the new key.